The company code field has a clear icon at its right end. Nothing checks that only a tap on that icon clears the typed code. A tap on the text just beside the icon, for example to move the cursor, must leave the code alone. I want an automated check of this boundary so the clear behaviour cannot quietly widen or drift.

CompanyCodeActivity shows a clear drawable in the end slot of companyCodeEditText. Probably a touch listener wipes the text when a touch lands on that drawable. Only the test class changes here, so I am pinning existing behaviour, not changing it. The risk is the hit test. If it measures from the wrong edge, such as total padding or drawable padding instead of the icon's own bounds, a tap a few pixels left of the icon could erase the code. Existing tests don't cover this. I still need to check exactly how the listener computes the icon region.

The test builds the activity with Robolectric and sets the text to "JADE". It then idles the main looper, because the icon is probably only attached once text is present. It finds the icon's left edge as the view width minus getPaddingRight minus the intrinsic width of getCompoundDrawables()[2]. A helper sends an ACTION_DOWN and then an ACTION_UP at mid-height, since the handler may act on either event. A tap 2 pixels left of the edge must keep "JADE", and a tap 2 pixels right of it must clear the field. Checking both sides of the boundary catches a hit region that is too wide as well as one that is too narrow.